The InfoMenu constructor names its texture parameters after the wrong things, which makes it hard to wire up. The region named as a back icon is actually the menu's full background. The calendar "background" and "highlight" regions really go to the calendar's cell states. The chart "background" region is handed to the chart for something other than a backdrop. Anyone building or reskinning this menu is misled about which texture goes where. The parameters should say what each texture is used for, with no change in behaviour.

Right now the InfoMenu constructor takes `backIcon`, `calendarBackground`, `calendarHighlight` and `chartBackground`. Their bodies tell a different story. `backIcon` becomes the `background` Sprite at 0,0, the menu's full backdrop and not an icon. The two calendar regions are forwarded straight into `CalendarEntity` after the font, the 40f value and vbom. `chartBackground` is passed into `Chart` right after `INFO_COLOR`, ahead of the three scaled line widths. What those receiving constructors do with the regions is not readable from this class. I still need to check the `CalendarEntity` and `Chart` parameter lists. The names I expect are a marked calendar cell, a selected calendar cell, and a chart point sprite.

The fix is a pure rename, to `backgroundTextureRegion`, `calendarCellMarkedTextureRegion`, `calendarCellSelectedTextureRegion` and `chartPointTextureRegion`, with the three use sites updated to match. The `TextureRegion` suffix matches how `MenuActivity` names its own regions, such as `learnBackTextureRegion`. I am not reordering the parameters or changing their types. The call site in `MenuActivity` binds by position, so it keeps compiling and passing the same objects. I will still glance at that call to confirm the arguments really are background, marked cell, selected cell and chart point, in that order. If they are not, the rename would only hide a mix-up. This fits the wider cleanup in the same area, such as LearnMenu's `questionTR` becoming `showTR` and the hard-coded 800/480 offsets moving to camera constants.

Nothing at runtime should change. The touch-area registration from `calendar.getCellsTouchAreas()` and the chart setup stay as they are. A test has little to pin down beyond one thing: the constructed InfoMenu should still attach the background sprite, the calendar and the learning chart with the same textures. A quick visual check of the info screen is probably the most useful confirmation.